The text-widget accessor that returns a block's rendered text width is misleadingly named as if it were a cursor position. Callers that truncate labels with an ellipsis, or size panels to fit their text, read as if they depend on cursor state. Rename it so its purpose is clear, and keep the measured behaviour exactly the same.

In UiUtil, the truncation helper puts a RichText copy into the block. It then compares getCursorX() against the limit i. If the text is too wide, it trims trailing spaces and appends "...". It keeps deleting the character just before the ellipsis until getCursorX() drops below i. The value being compared is clearly the measured width of the laid-out text, not a caret. MainScreen uses the same accessor to size a label and its background. TextBlock's fields are also being renamed to say what they hold: segmentStarts, segmentFonts, firstLine, layoutWidth, plainText and masked. So this accessor should be renamed to getTextWidth to match.

This is a pure rename, so every call site has to move together. In this file that means the initial check, the read just before the shrinking loop and the read inside it. Elsewhere it means MainScreen, and any other callers still need a search. I won't change the comparisons (> i for the first check, >= i in the loop) or the short type. A test should pin down that truncation of an overlong label still ends in "...", fits below i, and doesn't leave a space before the ellipsis.